The configurator's accessor and setter for the remote game API are named getGameApiUrl and withGameApiUrl. Both handle a whole TuhDangGameApi object, which carries the url, the protocol and other fields, not just a URL. Callers read `.url` off a thing already called "Url". Rename them to getGameApi and withGameApi so the name matches what they return and set.

Ridge.getGameApiUrl() returns the TuhDangGameApi stored under RidgeKey.GameApiUrl, and withGameApiUrl stores it there. Callers use more than the URL. AuthAlertDialog and TokenAuthViewPanel read `.protocol`, and urlWrapper uses both onUrl() and url. So expressions like getGameApiUrl()?.url read awkwardly. I'm renaming the two public methods and the local in urlWrapper, plus the urlWrapper doc comment that mentions gameApiUrl.url. I'm leaving the RidgeKey.GameApiUrl storage key alone so stored configuration entries keep the same key. The behaviour doesn't change.

Every caller has to move to the new names. That means KKThreadProxy's readiness check, the two protocol readers, TestApp's reset, and the tests: StartTest, ClientTest, LoginTest, SaverTest, and this host example, which waits for the remote config and prints its url. Other callers probably exist in files I still need to search. There is nothing new for a test to cover. The existing tests, switched to getGameApi, should keep passing and show that the remote config still loads and its url still equals server.baseUrl().